The user DAO implementation calls its database and insertion adapter through single-letter methods such as b(), k(), d() and a(), so its transaction handling can't be read or checked without guessing. Its four write methods, insertAll, insert, update and updateAll, should use the descriptive transaction and insert calls while behaving exactly as they do now.

Today every write method in UserDaoImpl follows the same shape. It calls database.b() before a try, does the adapter work, calls database.k() after it, and calls database.d() in finally. insertAll already calls userInsertionAdapter.insert, but insert(UserEntity) goes through userInsertionAdapter.a(user). The pattern is plainly begin, mark successful, end, and a single-item insert. I'll swap each call for its readable counterpart: beginTransaction, setTransactionSuccessful, endTransaction and insert. I won't add a helper that wraps the transaction. Every write method here and in the sibling DAOs repeats the pattern inline, and keeping it inline means each method still reads on its own.

The order of calls must not move. In update and updateAll the return stays inside try after setTransactionSuccessful, so endTransaction runs before the caller gets _total. If an adapter throws, setTransactionSuccessful is skipped while endTransaction still runs. The genre and job DAOs and the database implementations use the same short names and need the same pass, or the build probably breaks where signatures meet. A test should pin down that update returns 0 for an unknown id, that updateAll on an empty list returns 0, and that a throwing adapter leaves the transaction ended but never marked successful.